The category feed tests are not isolated. Home-tab state that an earlier test's main screen leaves in static AppHelper collections carries into the next test, so results depend on test order. The unfollow step also waits on a toast-text check that can be satisfied too early or in the wrong way. Each test should start as a fresh app process would, and the waits should be reliable.

Right now setUp in CategoryFeedTest resets TestServer and the preferences. It does not touch AppHelper.tags, AppHelper.pendingIds or AppHelper.fragments, which are static and so outlive a single test under Robolectric. When an earlier test opens the main screen, its tabs are probably still registered there. The next activity may then try to reuse fragments or ids from a dead activity. On a real phone each launch is a fresh process, so clearing these three collections in setUp, right after TestServer is reset, matches that. I'll do the same in StoryCardTest, because it shares the problem. Resetting them in a shared helper would be tidier, but a per-test clear keeps the intent visible where the state is assumed.

The unfollow wait uses ShadowToast.getTextOfLatestToast() != null. If a toast from earlier in the same test is still the latest, that check can pass at once, or it may behave unclearly when no toast has been shown yet. Waiting on ShadowToast.shownToastCount() > 0 asks directly whether any toast has been shown. assertTrue is not used anywhere in this class, so its import goes. The test should pin down that the followed count drops to 0 after unfollow, whatever order the tests run in.